The view binding classes look up child views through R.IdRes2 rather than the standard R.id resource class. The bindings should use R.id consistently across the project, so that they match the ids the layouts declare and the code compiles and reads like normal view binding.

Most bind methods set id to a constant from R.IdRes2, call ViewBindings.findChildViewById on rootView, and break out of the missingId block when the result is null. The order of the checks decides which id the error names. In this input bar binding, for example, btn_send is checked first, then btn_speech, ev_input and iv_input_method. The IdRes2 naming is unclear. The layouts' ids belong under R.id, so I am pointing every lookup there. Some files import com.elvovel.app.nc_core.R.IdRes2 directly and use IdRes2.x unqualified. Those imports have to go, and their references need qualifying as R.id.x.

I am only swapping the resource class. The lookup order, the missingId control flow and the casts all stay as they are, so which id the error names does not change. I still need a project-wide search for any remaining IdRes2 uses in files I haven't touched yet. A test should inflate each layout, bind it and check that it succeeds. It should also check that a layout missing its first view reports that view's resource name.